Template storage locations are written as the bare numbers 0 and 1 across the template fragments, the create flow and the editor. A reader cannot tell which number means SD-card storage and which means bundled assets. Any call site that gets the value wrong fails silently. The storage kind should be named everywhere it is used.

In LocalTemplatesFragment the templateStorage field is the literal 0. Its siblings do the same: PrinterTemplatesFragment uses 0 and SharedTemplatesFragment uses 1. CreateTemplateFragment, TemplateCreateUtils and EditTemplateActivity also pass or compare 0 directly when they build TemplateItem objects, query categories or save. From context, 0 is the local SD-card store and 1 is the assets store, but nothing in the code says so. I am introducing named constants, TemplateStorage_SDCard and TemplateStorage_Assets, on a TemplateStorage type in the TemplateManagement package. I am keeping them as ints, not an enum, so that m_templateStorage, the Intent extras and the TemplateManager signatures do not change.

In this fragment the field becomes TemplateStorage.TemplateStorage_SDCard, which needs a new import. The value has to stay equal to the old 0, so behaviour does not change. A test should confirm the constants keep their old values and that local templates still list and save as before. I still need to search for any remaining literal 0 or 1 passed as a storage argument.